The car service selection screen has several bugs. Picking a new pickup point refreshes nearby drivers for the old point. The year label can be off by one near New Year. After choosing a date, the time picker never appears. Swapping pickup and drop-off leaves the countries unswapped. Saved-location paging can break once the view is recreated. The embedded map and the location subscription are never paused or released when the screen goes away. All of this should behave correctly, so drivers, dates and countries match what the user picked, and the screen stops leaking resources.

In the source branch of the location selection handler, the fragment calls getNearByDriver right after setting the pickup text. The comment there admits the problem: sourceLatLng still holds the previous point, because geocoding has not returned yet. The real point is only assigned later, in the geocoding callback's source branch. So I will drop the early call and make it once that branch has filled in sourceLatLng. That way the driver lookup always uses the new pickup and runs only once per selection.

The year text is formatted with "YYYY", which is the week-based year. For dates in the last days of December it can print the next year. Both places that set textViewTimeValue need "yyyy". In the date picker handler, a TimePickerDialog is built with its listener and cancel handling, but show() is never called, so the user never gets to pick a time. Calling show() after building it fixes that. The existing comment notes that only the date part is stored in offerRideDateTime. I am leaving that behaviour alone here.

The swap action exchanges the addresses and the LatLngs but not sourceCountry and destinationCountry. Any later step that uses the country then works with the wrong one. I will swap them as well. Because destinationCountry may still be empty when only a pickup was chosen, the new source country falls back to the old source country in that case rather than becoming empty. The destination still takes the old source country.

The scroll listener is a lazy property. It captures recyclerViewSavedLocation.layoutManager and page on first use, so after the view is destroyed and recreated it stays bound to the old layout manager. I will turn it into a lateinit that is built in view setup, right after the adapter is attached, and then added to the RecyclerView. onResume already calls resetState on it. View setup runs before onResume, so the property is initialised by then.

The map is a bare MapView, and only onCreate and onResume are forwarded to it, so it never gets onPause or onDestroy. I will forward onResume, onPause and onDestroyView to googleMapView, which is probably the same MapView that the map setup block handles as mapFragment. The map is created lazily inside that setup block, which may run after the fragment's first onResume. Calling the MapView's onResume or onDestroy before its onCreate would be invalid. So I will keep a flag that is set right after onCreate, guard each call with it, and clear it in onDestroyView. The location observer's onSubscribe currently discards its Disposable. I will keep it and dispose it in onDestroyView, since it feeds view widgets. The existing disposible probably outlives the view, so I will dispose it in onDestroy. Whether anything else should move to view scope still needs a look.

Tests should check these cases:
- The year label shows the calendar year for late-December dates.
- Choosing a date opens the time picker.
- After a swap, the countries follow the addresses, including when the destination country is empty.
- The nearby-driver request uses the newly geocoded pickup coordinates.
- After view recreation, paging loads the next page from the new RecyclerView.
- Destroying the view before the map is set up does not call the MapView's onDestroy.